The bottom tab bar keeps a strong static reference to the first indicator that gets built. Through its context, that reference pins the whole hosting activity in memory for the life of the process, even after the activity is destroyed. The same class also reads icon resource arrays without releasing the typed array. Both leaks should be fixed so that activities and typed arrays are freed normally.

Right now the constructor assigns `this` to the static `instance` field when that field is null. The field is typed `FragmentIndicator`, so the reference is strong. A view holds its context, so that first activity can never be collected. The helper that fills `resourceIds` from a `TypedArray` loops through it with `getResourceId(i, -1)` and then returns without calling `recycle()`. That is the second leak. Adding the recycle call after the loop fixes it.

I could drop the static field altogether, but something probably reads it, so that needs a look before I remove anything. Turning it into a `WeakReference<FragmentIndicator>` keeps the "first one wins" rule and lets the activity be freed. There is an edge case: once the referent is collected, `instance` stays non-null, so a later indicator never replaces it. Every reader of `instance` also has to change to call `get()` and handle null. A test should show that the activity is collectable after it is destroyed, and that the icon ids still resolve.